The video terminal code is full of bare numbers for terminal geometry: 24 and 48 rows, 80 and 132 columns. They appear in the default size fields, in the print scaling logic and in the font-size selection. The same magic numbers are also repeated in the history buffer and in the telnet frame's window sizing. Nothing ties them to the supported sizes the session's terminal properties describe, so it is unclear that they mean the same thing. Someone changing the supported sizes would have to hunt down every literal. The terminal dimensions should come from one shared definition, with no change to how anything looks or prints.

Today VideoTerminal starts with m_nNumRows at 24 and m_nNumCols at 80. Several places then branch on those fields by comparing against raw integers. print() switches to landscape when the column count is 132. Inside each screen-width band (1280, 1152, 1024, 800, 640 and a fallback), print() picks a scale, translation and font based on whether rows equal 48, columns equal 132, or both. For the fallback band it also checks for 132 columns with 24 rows. The font-selection code further down uses 13, 11 or 9 points instead of 15, 13 or 11 whenever rows are 48 or columns are 132. All of these literals stand for the handful of terminal sizes a session can be configured with.

The problem is that the literals carry no name and no link to the terminal properties class. HistoryBuffer repeats the 24 and 80 defaults, and JFrameTelnet compares getTerminalSize().width against 80 when it sizes the window. If the set of supported sizes ever changes, or someone just wants to know where the 48-row case is handled, there is nothing to search for but a number. That number could also mean anything else in this file.

I will use named constants held by TelnetSessionPropertiesTerminal for each size these files compare against or default to: NUMBER_ROWS_24, NUMBER_ROWS_48, NUMBER_COLUMNS_80 and NUMBER_COLUMNS_132. I will replace every occurrence in VideoTerminal, HistoryBuffer and JFrameTelnet with them. Putting the constants on the terminal properties class is the natural home, because that class already owns the terminal size that JFrameTelnet reads. The other option would be private constants inside VideoTerminal. That would leave HistoryBuffer and JFrameTelnet with their own copies, which is the duplication I want to remove.

I must keep behaviour identical. The constants must hold exactly 24, 48, 80 and 132, and they must be compile-time int constants, so each comparison and field initializer works out the same as before. I will leave the screen-width values (1280, 1152, 1024, 800, 640), the scale divisors, the translation offsets and the font point sizes as they are. They are layout tuning, not terminal geometry, and naming them is a separate job. The order and structure of the if/else chains in print() also stays unchanged. Their results depend on the order, for example testing "48 rows and 132 columns" before "132 columns" alone, so I will not restructure them here.

Beyond VideoTerminal, I need to add the constants to TelnetSessionPropertiesTerminal if they are not there yet. HistoryBuffer's field defaults and the width checks in JFrameTelnet also need updating. I should check whether those classes share a package with TelnetSessionPropertiesTerminal or need an import. Other classes probably hold the same literals, so a search for 24, 48, 80 and 132 used as rows or columns is worth doing, but I will only touch the ones I can confirm mean terminal size.

A test should pin down that nothing moved. A new VideoTerminal and a new HistoryBuffer should still report 24 rows and 80 columns. The font chosen for each screen-width band should still be 15/13 at 1280 and above, 13/11 at 1024 and above, and 11/9 below that, depending on whether the terminal is 48 rows or 132 columns. The window size JFrameTelnet computes for an 80-column terminal should be unchanged in each band. A simple assertion on the constant values themselves also protects against someone editing them later.